The Koin definition lambdas in app.di5, NoArgServiceFactory among them, declare their second parameter as xu.b_2, an unclear type. It should be Koin's own DefinitionParameters, so these factories match what Koin passes and are readable for anyone maintaining the module.

NoArgServiceFactory is a Function2 from Scope and xu.b_2 to ReviewRowDelegates. It ignores both arguments and just builds a new ReviewRowDelegates, which PlaceDetailsAdapterFactory then hands to PlaceDetailsAdapter. The type name xu.b_2 says nothing about what the argument is, yet it sits exactly where Koin's definition lambdas take DefinitionParameters. I could add an alias or wrapper for xu.b_2, but that keeps the unclear name around. Changing the type argument and the invoke signature to org.koin.core.parameter.DefinitionParameters states the real contract directly. Since the body never reads the parameter, its behaviour cannot change.

The same swap has to happen in every sibling factory that uses xu.b_2: RepositoryFactory, StateDaoFactory, BookingHelperFactory, RouteViewModelFactory and the rest. Otherwise their generic signatures disagree with what the module registration expects. After that, I still need to check whether anything else refers to xu.b_2. A test should resolve ReviewRowDelegates from the Koin graph and check that each resolution returns a fresh instance.